When a user signs in again, the locally stored profile should be the server's current one. If the profile was changed elsewhere between logins, for example the gender edited from another session, the app must pick up the new value. Otherwise it keeps showing stale personal data, which also feeds calorie figures.

Today a second sign-in on the same account probably reuses the UserInfo row already saved locally, or keeps some of its fields, instead of storing what the server returns at login. The existing test signs in, signs out (one UserInfo row stays, none with state 1), and then signs in again. It never checks whether the profile was refreshed, so a stale sex field goes unnoticed. I need to make each login save the server's profile, then extend that test. It obtains a second login token through user/login with the md5 of the password, sets gender to 1 with user/completeUserInfo before the first app sign-in, and switches it to 0 before the second.

After the second sign-in, the last UserInfo with state 1 must report getSex() equal to 0. Setting gender 1 before the first login matters: the refresh has to replace a real earlier value, not just fill in an empty one. The test keeps the second session open as "elsewhere" so the edit truly happens outside the app. The deletion steps that follow stay the same. Other tests changing alongside this one cover unrelated fixes.